The level screen test for the daily sign-in task only checks that the task's counter flips from "0/1" to "已完成" after today's sign-in. It never checks that signing in actually earns the +10经验 the task advertises. A regression where the task shows as done but the experience bar doesn't move would go unnoticed. The test should cover both the completion state and the experience gain.

Right now the test calls signIn(), opens UserLevelActivity, and waits for the sign-in task to read "0/1". It then triggers initDevice(), which probably performs today's sign-in (act 10709). It reopens the activity and waits for "已完成". Nothing asserts the experience shown, so the +10经验 reward is untested. The trouble is that signIn() probably logs in a default user whose exp and level target I can't pin down from here. I'll log in a specific fixture account, user 5 (13800000004 / 123456), by setting the user on the Hongmi component directly. I'm told that user starts at 10 of 50, so the expected texts are "经验 10 / 50" before and "经验 20 / 50" after. I still need to check that the fake service data really gives that account 10 exp and no sign-in today.

I fold the experience checks into the existing await conditions, using shows(), instead of adding separate assertions. The screen loads asynchronously, and the task text and exp text should be observed together once loaded. The method name and Javadoc should say the task also earns its experience. The task_state visibility assertion stays as it is.